In the local file list, file sizes show as a bare byte count whenever no preformatted size string exists, and dates appear only when an update-time string happens to be set. Size and date should be formatted the same, readable way in every case, including grid mode.

Right now the row binding in UiLocalFileList picks between m_strSize and Long.toString(m_nSize). So any file item without a prepared string shows a raw number of bytes. For the date it falls back to an empty string whenever m_strUpdateTime is null. The view formats size and date itself from whichever fields happen to be filled, and that is why rows look inconsistent. I'd rather ask the item for its display text: getSizeString() for the size and getSingleLineDateString(m_oActivity) for the date. The item owns its data, so it can format in one place that other views can reuse. The date formatter takes the activity because it probably needs locale or system date settings from the context.

Folders still show an empty size. If getSizeString() returns null, the size view gets an empty string rather than "null". getSingleLineDateString presumably never returns null, but I still need to confirm that. The item class has to provide both methods. A test should bind one file item and one folder item in both list and grid mode. It should check that the size text is the formatted string or empty, and that the date text is the single-line form. It also needs to cover an item with no stored size string.